On the task confirm page, adding the first proof photo opens the photo sheet straight away, with no photo guide. The courier should see the parcel's photo guide once, before the first proof photo, and then go on to the camera. The confirm-page test must still pass through this flow.

Today the confirm test checks the shipment box and asserts that saveButton is disabled. It then clicks the tile at adapter position 0 of proofPhotoRecyclerView and hands the "DIALOG_UPLOAD_IMAGE" child fragment to TaskScreens.takePhoto. Once TaskConfirmFragment sends the first add through GuidePhotoActivity, that click starts an activity for result instead of showing the sheet. The settleUntil on the dialog would then wait for a fragment that never appears. On that first add, the sheet only opens when the guide returns RESULT_OK.

I am not inlining the guide steps here. DeliveryProofTest's proofPhotoIfAsked has the same click-then-takePhoto pattern. Also, whether the guide shows depends on saved state, because it appears only once. So TaskScreens gets addPhoto(host, page, tile). It clicks the tile and settles, then looks at the next started activity. If that activity is the guide, it builds it, presses finish and feeds the result back to the host. It then takes the photo through the sheet as before. Because the guide step is conditional, the helper works both on a first photo and on a later one. This test still pins down that the save button is disabled before the photo and enabled after it.